Order, queue and business-card type and status codes are written as bare integers (1 through 6) in the focus fragment, the state-card views and adapters, and the shops adapter. A reader cannot tell what each number means. The same mapping is repeated in several places and can silently drift. Replace these magic numbers with named, shared values so every site reads the same way. Behaviour must not change.

In FocusFragment, updateOrder() sends types 1 and 2 to mDineInShopView and types 3 and 4 to mTakeOutView. The countdown switch uses the same mapping, adds 5 for mQueueView, and ignores anything else. The comments have to explain what the numbers mean and warn that removeItem() in the shops adapter must stay in sync. That warning is the real problem: the meaning sits in comments, not in code. StateCardPagerAdapter, StateCardOrderView and HuoTongShopsAdapter repeat the same literals, and also use literals for queue status (1 to 6) and company-card apply status (1). I want named constants on the entity classes. OrderInfoVo gets dine-in order, dine-in takeout, takeout order, takeout takeout and queue. QueueInfoVo gets queuing, dinning, over, cancel by user, cancel by shop and finished. A BusinessCardStatus class gets a not-applied value.

An enum would be tidier. But these values arrive as ints from getType() and getQueueStatusCode(), and they are used as switch labels. Compile-time int constants keep the switches legal and mean no parsing. Each constant must have exactly the old value, including 5 for the queue type even though it lives on OrderInfoVo. Unknown types must still fall through to the ignore paths. The existing tests for routing and removal should still pass. It is worth adding one that checks each constant against its literal (for example dine-in takeout equals 2, cancel by shop equals 5) and confirms types 2 and 4 still go to the cart view.